Every authenticated request parses and verifies the bearer JWT twice: once to check it is valid and again to read the username. The token should be parsed once per request. Bad, expired or orphaned tokens must still leave the request unauthenticated without raising errors.

Right now `AuthTokenFilter` takes the token from the Authorization header and calls `jwtUtils.validateJwtToken`. That method calls `getUserNameFromJwtToken` and turns `JwtException` or `IllegalArgumentException` into false. If it returns true, the filter calls `getUserNameFromJwtToken` again to get the subject. So every good token has its signature checked and its claims parsed twice. The boolean wrapper only exists to hide the exceptions that the second call could raise anyway.

I could cache the parsed claims inside `JwtUtils`, but that adds state to a helper that has none. It is simpler to drop `validateJwtToken` and its `JwtException` import. The filter then calls `getUserNameFromJwtToken` once, inside the try block it already has. That block's catch widens from `UsernameNotFoundException` to also cover `JwtException` and `IllegalArgumentException`, so the outcome stays the same: nothing is set on the security context and the chain goes on. I still need to check that no other caller uses `validateJwtToken`. Tests should pin down three cases. An expired or tampered token leaves the request unauthenticated. An empty string after "Bearer " does the same, because that is probably where `IllegalArgumentException` comes from. A valid token sets the authentication with the user's authorities.